RescueCallActivity has a few spots where a value goes into a local variable only to be used or returned on the very next line: the bold typeface for order types "1" and "4", and the token read in getToken(). These needless temporaries clutter the code. Tidy them up without changing what the screen shows or what getToken() returns.

In the switch on bean.order_type, cases "1" and "4" each build a bold Typeface from Typeface.DEFAULT, keep it in a one-use local (font, fontn), and then pass it to tvTypeTips.setTypeface. getToken() reads "user_token" from the "user" SharedPreferences with "" as the default, stores it in token, and returns it. None of these locals is used again, so I can inline each one. I could instead hoist one shared bold Typeface into a field, but that changes the structure more than a cleanup needs. Inlining keeps every case independent and matches the same kind of tidy-up going into NewGrabActivity and RescuedActivity.

Behaviour must stay the same. Each call still creates its typeface the same way, the case order and texts stay put, and getToken() still returns "" when no token is stored. The existing comment about that stays. No test should need to change; if any, it should confirm that getToken() gives back the stored value and "" when nothing is stored.